When deleting the default deposit method fails, the app still acts as though the default is gone. Also, after a card is added successfully, a user with no default deposit method keeps having none. A failed delete should keep the old default, and a newly added card should fill an empty default.

In the delete path, when selectNewDefault is true, the code probably clears or moves defaultDepositMethod before the delete call returns. If the call then fails, it sets AddFundsUiState.Error, and that happens both when the response is unsuccessful and when the result is a Fail. In both cases the default stays changed even though the method still exists. The fix is to set defaultDepositMethod back to method in both failure branches, and only when selectNewDefault was set. I put it back in place rather than move the earlier change to after success, because the success path probably depends on the value already being updated.

In the add-card success path, the code already calls cardAddedSuccess() and fetchDepositMethods(). After those I call setDefaultDepositMethodIfMissing() so a new card becomes the default only when none exists. I still need to check that this helper sees the new card, since fetchDepositMethods() may be asynchronous.

Tests should cover three things. A failed delete of the default method, from both the error response and a Fail result, should keep that method as the default. A failed delete of a method that is not the default should leave the default alone. Adding a card with no default should make the card the default, and adding one when a default exists should keep the old default.